The geocode callback in MountMapActivity decides success by comparing the result code against a bare literal 1000. That meaning is buried in a comment and could drift from the SDK. The check should use AMap's own named success code so intent is clear and tied to the library.

Right now the geocode search callback hides the progress dialog and compares rCode to the literal 1000. When it matches and the address list is non-empty, it draws a marker from the first candidate. Any other code goes to the shared error handler. Only the comment says that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I don't want a private constant in this class, because that would duplicate the SDK's definition and could fall out of step with it.

Behaviour should stay the same, provided the SDK constant really equals 1000. That is worth confirming against the SDK version the project pins. A test could drive the callback with the success code and a non-empty list and expect a marker. With any other code it should expect the error path and no marker. The comment mentioning 1000 can stay, since it still explains the value.